A fan-club tournament's screen can send the player to change fan club, but today MainFragment does not handle that route. Tapping it leads nowhere, so players cannot move to another club in the league. The route should open the league's fan clubs with their cost. After the player confirms a move, it should go to the server, and the player should come back to where they were.

MainFragment routes LegacyRoute values in a `when`. Object routes such as PushSettings and BalanceLeaderboard go through `(activity as LegacyNavigator).navigateToFragment`. Data routes such as Store read their fields off `route`. There is no branch for LegacyRoute.ChangeFanclubFragment, so when that route is sent, nothing opens. The fan-club list screen lives in `by.meldazo.olimpbattle.presentation.ui.transfer`. I'll import it and add an `is LegacyRoute.ChangeFanclubFragment` branch. It pushes the fragment through the activity's LegacyNavigator, the same way PushSettings does. Its arguments come from `ChangeFanclubFragment.getArgs(route.fanclubId, route.leagueName)`.

I'm pushing a full fragment rather than showing a dialog the way Store does. That's because the screen sets the activity title to the league name and pops the back stack once the move succeeds. The route carries three values (the test sends 100, "Green Park", "Second"), and only the fan club id and league name go to getArgs. I still need to check what the third value is. A screen test should send the route and check that the league's clubs appear. A move the player can't afford must be refused: the fan club and coins stay unchanged. A move they can afford must change the fan club, take the coins, and close the screen.